Reply-to-user data in comment threads uses a forum-only user type, even though the same user info appears across the voice, video, private-message and forum screens. The reply callbacks and the forum list should use one shared user model and the forum detail model. This keeps every screen describing the replied-to user the same way and stops the types drifting apart.

In VoiceActivity, the CommitAdapter.CallbackListener has two callback overloads. Both take a ForumUserModel replyUser: one for a top-level ContentModel, and one that also takes a SubCommentModel. The body toggles the editor. If commitLayout2 is visible, the reply tap closes it and shows commitLayout1. Otherwise it opens the editor with a hint naming the user. The reply user's type is tied to the forum, but the listener is shared by voice, video, private messages and forum lists. So the move to a general UserInfoModel has to happen in the listener interface itself, probably in CommitAdapter. Every anonymous implementation must follow, or the @Override methods will no longer match and the build will fail.

Here the change is only the import and the two parameter types. The toggle logic stays the same. One thing still needs a look: the name accessor that builds the hint. It has to exist on UserInfoModel with the same name, or the hint code needs a small fix. Other implementers also need the rename: MyVoiceFragment, SubVoiceFragment, VedioActivity, MyPrivateActivity and MyVideoFragment. MyForumListFragment also moves its parsed list from ForumNoteModel to ForumDetailModel. The adapters that call the listener must pass the new type. Any JSON parsing into UserInfoModel should be checked to confirm the field names still map. A test should pin down that a reply tap still toggles the two layouts, and that the hint still shows the replied-to user's name.